In the password-change screen, the request method stores the endpoint constant in a local variable that is used only once before the post. This throwaway-local pattern appears in many activities. I want the temporaries inlined so the request code is shorter and easier to scan, with no change in behaviour.

Right now seletePws copies AllStaticMessage.URL_SetSeletePws into a local url. It builds RequestParams with OldPassword, NewPassword and NewPasswordRepeat, then calls HttpUtil.post(url, params, handler). The local is read exactly once and never modified, so it adds nothing. I'll pass the constant straight into HttpUtil.post. The same cleanup goes into the other activities that use this pattern for URLs and response strings, such as the age, sex and phone-binding screens.

This only moves one expression into place and has no ordering or null concerns, because only the RequestParams setup now runs before the constant is read. I'm leaving the parameters, including the intentionally sent repeat field, and the response handler untouched. If there is a test, it should confirm that the post still goes to URL_SetSeletePws with the same three parameters.